The Dagger wiring still imports the old database and utils types: RecordingsDao, RecordingsRepository and AppExecutorsYakin. Those types now live elsewhere, under the names ScheduledDao, BookmarkStore and ExecutorProvider. The component and its member injectors need to refer to the relocated types so the graph resolves and the project compiles, with the same services, view models and fragments still getting their dependencies.

The component file imports RecordingsDao and RecordingsRepository from the voicerecorder database package and AppExecutorsYakin from utils. It also imports the members injectors for RecordingServiceYakin, ScheduledRecordingService, ScheduledRecordingDetailViewModel, ScheduledRecordingsViewModelYakin and RecordingsRepository. The DAO, repository and executor types are moving to dao.ScheduledDao, app.recording.BookmarkStore and app.support.ExecutorProvider. Imports of the old paths will no longer resolve, so this file and its sibling factories and injectors have to point at the new packages. AppDatabaseYakin and the RecordingsRepository_MembersInjector import stay where they are for now.

I could add type aliases or keep shims in the old packages. Java has no aliases, though, and shims would leave two names for one thing. Swapping the imports together across every factory and injector keeps the graph consistent. The import names alone do not settle the rest. Whatever the component body references (the DAO provider, the repository and executor fields, the RecordingsRepository injector) still needs a look to confirm it matches the relocated classes. The provider and factory signatures that return these types need the same check. A build that generates and compiles the component should pin this down. So should a check that each injected member still receives a non-null instance.